The layout resource field on AdLayoutOptions has been renamed, so GuideAds no longer compiles. It still sets and reads the old field when it prepares the guide language card layout for native ads. GuideAds should build again and keep passing the same layout resource as before.

GuideAds builds an AdLayoutOptions and stores R.layout.guide_language_card on it. It hands that options object to i_2.f for each native config. Later it reads the layout id back and, when it is nonzero, puts it into the extras Bundle of a default AdConfig. Both the write and the read use the field name layoutRes. The field on AdLayoutOptions is now called layoutId, so both spots stop compiling.

The fix is to switch both uses to layoutId. The value, the nonzero check and the extras key stay as they are. I could add a compatibility alias on AdLayoutOptions instead, but that keeps two names for one value and invites drift. Renaming the callers is simpler. Other users of AdLayoutOptions probably need the same update and still need a look. A build check plus a test that the default config's extras hold the guide language card layout id would pin this down.